The contributor QR code screen and the haze drawing path each wrap an Android Bitmap with the project's own `graphics.BitmapImage` wrapper. Both should hand Compose the standard `ImageBitmap`, so these images use the framework's own image type rather than a separate project wrapper.

Today `ComposeScreenLambda` builds the contributor QR image by passing `BitmapImage(bitmap)` into `BasicElements.image`, along with the `cd_contributor_qr` content description and a modifier clipped to a 20f rounded shape at 188f. `HazeEventFunction` does the same in kind 0, handing `BitmapImage(capture as Bitmap)` to `DrawScope.drawImage`. Compose already ships `androidx.compose.ui.graphics.ImageBitmap` for this purpose, so I call that at both sites and import it in place of `graphics.BitmapImage`. The arguments around each call stay as they are. If `BitmapImage` was a thin wrapper, the framework type removes a layer we keep in sync with Compose. I still need to check what it actually did before assuming the two are equivalent.

Other files likely use the same wrapper, so I search for every remaining `graphics.BitmapImage` import. Removing the wrapper makes sense only once nothing refers to it. I can't see from these call sites whether `BasicElements.image` and `DrawScope.drawImage` accept Compose's `ImageBitmap`, so I need to check their parameter types. A test should render the QR screen and the haze kind-0 draw and confirm each bitmap still shows up, with the QR image keeping its content description.